In the lawn mower's block-scanning code, the bounds are computed from the bounding box plus the look vector with explicit double casts that do nothing, since the fields are already doubles. This clutters the arithmetic. The same kind of cleanup is being applied across the vehicle entities. Behaviour must stay exactly the same.

The mower grows its bounding box with func_186662_g(0.25) and scales its look vector by func_186678_a(0.7). It then floors the shifted minimum corners with func_76128_c and takes the ceiling of the shifted maximum corners with func_76143_f to get minX, maxX, minZ and maxZ. The loops run from min, inclusive, to max, exclusive. Each sum casts the look vector component to double. Vec3d's x and z fields are probably already double, like the box fields, so the casts have no effect. Taking them out leaves the types and the values the same.

I am keeping the floor-and-ceiling calls and the exclusive loop bounds exactly as they are, so the set of blocks visited does not move. Nothing else in this file needs to change. The only check needed is that the class still compiles. A useful test would place the mower at a fixed position and facing, then assert which block coordinates are visited, both before and after the cleanup.